The method that undoes QBE escaping, removeEscapedQBEOperators, misbehaves on two edge inputs. A lone single quote gets treated as an opening and closing quote pair. A trailing backslash makes the loop step past the end of the string. Both inputs should be handled sensibly: a lone quote and a final backslash should be kept as literal characters, so user-entered filter values come back intact instead of failing or being mangled.

The method strips one pair of enclosing quotes when the input both starts and ends with a single quote. For a one-character input "'" both checks pass against the same character. substring(1, length - 1) then becomes substring(1, 0), which throws because begin exceeds end. Requiring length greater than one means a real pair needs two distinct characters, and a lone quote stays as text. An input of exactly two quotes still becomes the empty string, which looks right for an empty quoted value.

In the backslash loop, seeing a backslash advances i to keep the next character literally. When the backslash is the last character there is nothing to keep. Whatever follows the increment probably reads charAt(i) past the end, so I need to confirm that. I will only skip when i + 1 is within bounds, so a trailing backslash is kept as itself. The doc comment needs updating for both rules. Tests should cover "'", "''", "abc\", "\\" (yields one backslash) and 'it\'s\,x' giving it's,x.